Several local variables in the calendar widget provider have names that mislead readers. In the weekday-header loop, a variable called `col` actually holds the next day-of-week, while `column` is the real column. The per-cell view id is called `Id`, which reads like a type. In both calibration branches, the measured height is held in `y`, which suggests a coordinate. This makes the header and calibration code harder to review and invites mistakes. The names should say what each value is, and behaviour must stay exactly the same.

The header loop starts `dow` at the calendar's first day of week. On each pass it computes the following day, labels the column for the current `dow`, wraps the following day back to 1 once it passes 7, and then advances `dow`. The trouble is the name of that temporary: `col`. It sits beside `column`, `colName` and `col_id`, so a reader naturally takes it for a column index. It is really a day-of-week value. Calling it `nextDow` describes its role, and the compute, wrap and assign steps read correctly without any change in logic.

In the cell loop, the value from `getIdentifier` for `baseCellName` is stored in `Id`. A capitalised local looks like a type or a constant. The same loop also handles a text-cell name derived from the base name, so I want this one clearly marked as the cell's own id. I'll use `cellId`, matching the existing `col_id` naming idea but in the camelCase the rest of the locals use. Both of its uses have to follow: the declaration and the `setOnClickPendingIntent` call.

The portrait and landscape calibration branches each read a stored height preference ("CalendarCalibratePH-%d" and "CalendarCalibrateLH-%d"). If it is 0, each falls back to the orientation height minus 20 in dip, converted to px. The result then goes to `measure` and `layout` as the height. It sits next to `w` but is named `y`, which suggests a coordinate. That is confusing, because `layout(0, 0, w, y)` also takes real coordinates. Renaming it to `h` pairs it with `w` and matches its meaning. I'll apply the rename in both branches so they stay symmetric.

I considered deeper restructuring. One option is to compute the next day of week with modular arithmetic. Another is to fold the two near-identical calibration blocks into a helper. Either would change the code's shape and raise the risk of a subtle behaviour change, such as the wrap condition `> 7` or the `- 20` offset. The goal here is readability only, so I keep each statement as it is and change only identifiers.

For edge cases, I need to check that none of the new names shadow or clash with anything in scope. The `h` in each calibration block is declared inside its own branch, just as `y` was, so the two do not collide. I should still look at the enclosing method for an existing `h`, `nextDow` or `cellId`. The neighbouring renames in other classes are independent and need nothing from this file. The preference keys and resource names stay untouched, so stored calibrations and layouts keep working.

Nothing about the output should move, so a test should pin down the behaviour. One case is header labels for a first day of week that is not 1, checking the wrap from 7 back to 1 so seven consecutive day names appear in order. Another is that each cell still gets its click intent on the right id. A third is that calibration uses the stored width and height, or the defaults when those are 0. Because this is a pure rename, a clean compile plus those checks is enough.